The download screen's view model names its two selection toggles and their events with bare numeric suffixes (isSelectMode1/2, selectEvent1/2), so it is unclear which list each one controls. They should be renamed to say whether they belong to the downloading list or the completed list, with behaviour unchanged.

In DownloadActivity.initViewObservable, selectEvent1 drives downloadingViewModel.isSelectMode from isSelectMode1, and selectEvent2 calls completeFragment.setSelectMode with isSelectMode2. Only that wiring shows that "1" means the downloading list and "2" means the completed list. In DOWNLOADVIEWMODEL, onRightClickOne and onRightClickTwo flip these flags, swap the toolbar icon, and then fire the event after the flip, so observers read the new state. I am renaming the fields to isDownloadingSelectMode and isCompleteSelectMode, and the events to downloadingSelectEvent and completeSelectEvent, taking the names from what each one controls. I will not rename the toolbar pieces (onRightClickOne, rightTitleOne), because the layout probably binds them by those names.

This is a pure rename, so every reference has to move together. That covers the activity's observers, the view model's Javadoc comment, and the binding test that asserts on the downloading flag. Any layout XML that binds the old flag names still needs a look. Otherwise data binding fails at compile time, not at runtime. The test should keep pinning the same behaviour: after the first toggle the downloading flag is true and the ic_edit_close icon is shown.